The diagnosis editor actions still register and unregister their viewport listener on the active workspace element through the old viewport-change listener methods. The viewport model API has been renamed, so this code no longer fits it. The listener hookup must follow the new API so the editor keeps tracking viewport changes and is cleanly detached.

When the diagnosis editor opens, WaveformDiagnosisEditorActions registers a focus listener with EventRegistry. It also attaches viewportListener to workspaceModel.getActiveElement() via addViewportChangeListener. unregisterListeners undoes this with removeViewportChangeListener. The viewport model is being reshaped: it is now imported from the imageviewport2 package, and some accessors are renamed, for example hasDisplayedImage to hasEnhancedImage and getDicomImage to getDicomInformation. The listener methods are probably now addChangeListener and removeChangeListener, since ImageViewportMouseHandler switches to those same names. So this class has to follow, or it stops matching the model.

I only swap the method names. The listener object and the registration order stay the same. The one thing to keep symmetric is that register and unregister use the matching pair. Otherwise viewportListener stays attached after the editor window closes. I still need to check that viewportListener's type fits what addChangeListener expects. A test should open and close the editor, then confirm the listener fires on viewport changes while open and no longer fires after unregisterListeners.